Across the app's screens, the code that shows and hides panels, such as the performer profile's content, loading and no-connection layouts, passes bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to translate them. This is hard to review and easy to get wrong when someone edits a state. The calls should use the named Android visibility constants, and other framework magic numbers such as list orientation should use their named forms. Screen behaviour must not change.

Today the performer response listener switches panels with raw integers. In the no-connection branch of the error handler it hides layContent, layLoading and imgNoData with 8 and shows layNoConnection, btnRetry and imgNoConnection with 0. The success path hides layLoading and layNoConnection and shows layContent before parsing. Deeper in, imgPlayVideo, imgLinkedin, imgInstagram and btnFollow are toggled the same way. Every one of these is a plain int literal, and the reader has to map 8 to gone and 0 to visible by memory.

This matters because the numbers carry no meaning at the call site. Android has three states: 0 is visible, 4 is invisible and 8 is gone. Invisible and gone differ in whether the view still takes layout space, so confusing them is a real layout bug that a number hides well. Other listeners in the project even carry comments explaining "Visibility 8 is View.GONE and 0 is View.VISIBLE", which is a sign the code itself is not saying it. ActiveCertificateFragment uses 4 for skvLoadPage, and it also passes 1 to LinearLayoutManager.setOrientation, which has the same problem.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and the orientation literal with LinearLayoutManager.VERTICAL. These constants compile to the same values, so the runtime behaviour is identical. Any file that does not already import android.view.View needs that import. This listener does not have it yet, and neither do the payment and hotel review handlers. I considered small helpers such as show(view) and hide(view), or a method that applies a whole panel state at once. That would shorten the repeated blocks, but it is a larger refactor that changes structure across many files, and it makes the change harder to review as purely mechanical. Using the framework's own constants keeps each line recognisable and greppable.

The edge case is getting each mapping exactly right. Every 8 must become GONE and never INVISIBLE, every 0 must become VISIBLE, and the 4 in the certificate fragment must become INVISIBLE so the spinner keeps its space. I also must not touch the surrounding conditions. That includes the idVideo check and the followVisible check, which decide which constant is used, and the order of calls inside each block, since later calls can override earlier ones for the same view. HotelReviewListener sets layContent visible twice in its response handler, with layMessage hidden in between, and both calls should simply become VISIBLE. Comments that exist only to decode the numbers can be dropped or trimmed where they become redundant, though the one in the payment handler is harmless if it stays.

Beyond the files I am editing directly, the same pattern probably exists in other listeners and fragments. A project-wide search for setVisibility with a numeric argument, and for setOrientation with a number, will find the rest. The goal is for none of these to remain, so a reader never meets the two styles mixed.

For tests, behaviour is what must stay fixed. For the performer screen, a test should check that an error of type 1 leaves layContent, layLoading and imgNoData gone and layNoConnection, btnRetry and imgNoConnection visible, with the no-internet strings set. A successful response should leave loading and no-connection gone and content visible. The follow button should follow followVisible, and an empty id_video on a video cover should hide imgPlayVideo. For the certificate fragment, an empty first page should leave skvLoadPage invisible rather than gone. A lint check or a search for numeric visibility arguments would help keep the literals from coming back.